When an export is only requested and will be prepared later, the success callbacks receive no file path. Today they still try to rename and handle that path as if a file exists. Instead, the user should see the "export requested" confirmation. Also, cancelling the download dialog should clear the pending command so a stale request is not acted on afterwards.

Both export-success callbacks first check isDestroyed() and then go straight to renameFileWithType(filePath), building the file name and continuing with the file. There is a case where the export is accepted but the file is produced later. In that case filePath arrives as null, and passing null into the renaming and file handling is wrong and probably crashes. I'll add a null check right after the isDestroyed() guard in both callbacks. When the path is null, it calls showAlert(R.string.export_more_record_success) and returns. The lifecycle check stays first so nothing is shown on a destroyed screen. I'm putting the check at the callers rather than inside renameFileWithType, because the message and the early return belong to the callback flow.

Separately, the download onCancel listener only logs and detaches from mUrl. It leaves mCmdNo set, so a later event could still be matched to a request the user already cancelled. Resetting mCmdNo to -1 there fixes that. I should still look at where mCmdNo is compared, to confirm that -1 is treated as "no pending command".

Tests should cover three things. A null path shows the alert and does not rename. A non-null path behaves as before. After cancel, mCmdNo is -1.